In the slot scene, checkTenpai and checkBarTenpai each declare a result flag that starts false, is never changed, and is then returned. This reads as though the value could vary. The methods should say plainly that they return false when no backlight line matches, so readers and linters stop being misled.

Both checkTenpai and checkBarTenpai set a local boolean result to false at the top, loop over lines, and return result at the end. The comment in checkTenpai says it returns true on the first partial match over the five backlight lines, so any true outcome probably leaves through an early return inside the loop. That makes result a dead variable whose value never changes, and returning it hides the fact that the fall-through case is always false.

I'll remove the declaration in both methods and return the literal false where result was returned. I could instead assign result inside the loops and keep one exit point, but that reshapes working match logic. The loops, the line count of 5 in checkBarTenpai, and the PRIZE_DATA length lookup stay as they are, so behaviour is unchanged. A test should confirm each method still returns true on a matching line and false when no line matches.